Table widget tests display nodes in a bare scene that lacks the library's style sheet. Styled parts such as the row expander button and the extension button graphics may therefore never be checked under real styling. Tests should render tables the way applications do, with the library styling applied, so that styling-dependent behaviour is covered.

Right now TableTestSupport.show puts the node in a StackPane inside a new Scene on a fresh Stage. It shows the stage, calls applyCss and lays out the root, and no style sheet is ever installed. Anything that depends on the library CSS for size or graphics is then tested against an unstyled scene. An expander button that gets its size from CSS could probably come out with zero width and still have fire() succeed. Extension buttons whose icons probably come from styling could likewise lack a graphic unnoticed. I'll call StyleSheetManager.initializeITXStyle on the stage's scene before show(), so the later applyCss and layout already see the library styling. I'm choosing this over attaching a stylesheet URL by hand in each test because it matches what applications do. It also keeps the fix in one helper.

Tests that go through show then need assertions that fail without the styling. In ITXTableViewTest the expander button should have a width greater than 0 before it is fired. In TableExtensionsTest the visibility, clear-filter and help extension buttons should have a non-null graphic.